Opening an article from chat is supposed to check VPN first, once for the session's organisation and once for its app, through VpnManager.checkOrgVpn and VpnManager.checkAppVpn. VpnManager provides neither, so the article flow cannot open. With VPN settings, the needed VPN should start before the page opens; without them, the page should open at once.

VpnManager already has what I need. hasVpnSettings reports whether any non-IPsec VPN settings exist, getCurrentVpnHost gives the current host, and tryLaunchVpn(context, host, callback) starts the VPN when the page needs it and then runs the callback. ArticleClickHandler nests the two checks: first the org (now by session.orgCode rather than orgId), then the app with session.identifier, and opens the web view in the innermost callback. Both entry points are missing.

I route both through one private helper. With no settings it runs the callback straight away. Otherwise it hands the current host to tryLaunchVpn. Per-org or per-app VPN settings are not something I have to look up, so orgCode and appId go unused for now. I keep them in the signatures so the callers stay stable if that changes later. The org check gets no Context from its caller, so it takes one from AppContextHolder. A test should pin down that without VPN settings the callback runs immediately and synchronously. The article test expects the web view to have started as soon as openArticle returns, so it depends on this.